If a user leaves the Feedback screen while one of its network requests is still running, the app can crash once that request finishes. A finished request should be ignored quietly when the screen is no longer attached. The same problem exists on other fragment screens.

In Feedback, three AsyncTasks finish in onPostExecute. Each one dismisses its progress dialog and then handles the response. The follow-up work probably touches the hosting activity through getActivity(), which returns null once the fragment is detached. The task itself is not bound to the fragment's lifecycle. A request that completes after the user navigates away or rotates the screen would therefore hit that null and crash. The simplest fix is to return early from each onPostExecute when getActivity() is null, right after the super call. I prefer this over cancelling the tasks in onDestroyView, because it needs no stored task references and guards every path the same way. Other fragments such as Payments, Profile and CertificateRequest get the same guard, so the pattern stays consistent.

One edge case is that returning early also skips the dialog dismissal. That is probably acceptable, because a dialog whose window is already gone can't be shown anyway, but it is worth a check. A test should run each Feedback task, detach the fragment before onPostExecute, and confirm no exception is thrown. It should also confirm the attached path still dismisses the dialog and handles the response as before.